Checking whether a profile permission is enabled only works if the caller also imports a separate crud extension. Code that imports just ZCRMProfile cannot reach the check. It should be callable straight on a ZCRMProfile, with the same INVALID_DATA behaviour for unknown names.

Today isPermissionEnabled is a top-level extension on ZCRMProfile in the crud package. It looks the name up with getPermission, returns isEnabled when a permission is found, and otherwise throws ZCRMException with INVALID_DATA, including when sections are unset. Because it is an extension, every caller has to import it explicitly. That is why this file carries an import of com.zoho.crm.sdk.android.crud.isPermissionEnabled. I am moving the function into ZCRMProfile as a member, keeping the same body and the same exception, so importing the class is enough. Keeping both an extension and a member would be pointless, because the member wins call resolution anyway.

In this file I only drop the now-stale extension import. Calls written as profile.isPermissionEnabled(name) should resolve to the member without edits. Other files that import the extension still need a look, since that import will no longer compile. A test should show that a known enabled or disabled name returns the right Boolean. It should also pin down that an unknown name, and a profile with null sections, both throw INVALID_DATA.